When we push inventory-age records to SAP, the head lookup uses only the item code. If an item is stocked in more than one warehouse, the lookup either fails or reads the wrong warehouse's ageing. Each record should take its head from its own item and warehouse.

Right now the service loops over the list and calls wahoageToSapDao.getsapwahoage with only list.get(i).getInco(). The DAO queries wahoage for rows with qty>0 and a matching inco through queryForObject. Its own comment says that when the same inco sits in two warehouses, Spring throws IncorrectResultSizeDataAccessException. The loop then reads head fields such as getBASEID straight away. So one item held in several warehouses breaks the whole send.

The list entries already carry the warehouse as getWhco(). I pass it along and filter the query on both inco and whco. That means changing the interface signature, the DAO implementation and its SQL, and this call site. Other callers of getsapwahoage probably need a look too. The zero-row case still throws EmptyResultDataAccessException, and that part is not changed here. A test should cover one inco held in two warehouses and check that each record gets its own warehouse's head.